Color values across the activities are written in mixed forms: raw hex literals like 0xFFFFFFFF, parsed strings like "#FFFFFF", and bare zeros for transparent. This makes the intended colours harder to read and keep consistent. Each one should state its colour clearly and uniformly, with no visual change.

In LanguageActivity the action bar background is set with a ColorDrawable built from the literal 0xFFFFFFFF, which is opaque white. Other activities reach the same colour or transparency in different ways. MainScreen parses "#FFFFFF" at runtime, and the list views in AutoResponseLogActivity and CallerLocationActivity pass a bare 0 to setCacheColorHint. The zero even needs a comment to explain that it means transparent. Nothing is broken here, but the mix hides intent. I'll use the android.graphics.Color constants instead, so Color.WHITE here and Color.TRANSPARENT for the cache hints. These are compile-time ints with the same values, and unlike parseColor they do no string work at runtime.

LanguageActivity needs the Color import added. The other activities that get touched probably need the same, so I'll check each file's imports. Behaviour should not change at all: 0xFFFFFFFF equals Color.WHITE and 0 equals Color.TRANSPARENT. Any check should just confirm the action bar is still white and the lists still scroll with a transparent cache hint.